The redirect presenter no longer compiles against the current API and model layer. The old redirect model class and the `ApiClient.service` property it uses are no longer what the rest of the app uses. The check-in confirm flow should build against the current API client and response model, so the app compiles again and check-in keeps working.

Right now `RedirectPresenter.onConfirm` calls `view.onFailure()`, then reads the service through the `ApiClient.service` property. It builds check-in params with `RequestParams.checkinParams` and calls `service.checkin`. It also imports `com.evrivik.sa.model.RedirectModel`. The other presenters are moving to `ApiClient.getService()` and to the current response models, and this one probably breaks on both fronts. I switch the service lookup to `ApiClient.getService()`. I import `BookingResponse2` under the alias `RedirectModel`, so the rest of the file keeps its existing references and I don't rename every use. That matches how the sibling presenters alias `BookingResponse2`, `EmployeeResponse` and others.

The risky part is that an alias only hides the rename. I still need to check that `BookingResponse2` has the fields this presenter reads from the response. I also need to confirm that `service.checkin` still exists under that name, since `MechanicPresenter` is changing endpoint names alongside this. A test should pin down that confirm sends `checkinParams(bookingId, verificationCode)`. It should also check that a successful response still casts and is handled as the model the view expects.